Saving a mob whose string-list metadata is empty and then loading it again gives back a list with one empty string instead of an empty list. An empty list should come back empty, so that saved metadata survives a save and reload unchanged.

When saving, each entry in FindStringListMetadata is joined with "//". The trailing separator is trimmed, so an empty list is written as empty text. When loading, Config splits the text content on "//". Java's split drops trailing empty pieces, but splitting an empty string returns an array holding one empty string. That piece is trimmed and added, so the list grows from nothing to [""]. The fix belongs on the load side. I treat empty text as an empty array and split everything else as before. Writing a marker for the empty case would change the stored format instead, and older files would still reload wrongly.

A list that really holds a single empty string also saves as "". It will now reload as empty. That is an accepted loss. Entries that contain "//" still split in two. The comments on both the load and save paths need updating. The Metadata class has the same split and needs the same guard. A test should check that an empty list survives a round trip, and that "a // b//c//" still gives [a, b, c].